The profile pregnancy section no longer builds against the reworked user profile repository: the profile check it used to decide on the confirmation popup and the stored previous due date property are gone. It should read the repository's current pregnancy-loss flag and previous due date instead.

Right now the toggle handler shows the confirmation popup when the toggle is on and `hasProfile` is false. `updateDueDate` reads `previousDueDate` as a property. The rebuilt `UserProfileAccountRepository` exposes neither of these. It offers `isPregnancyLoss`, read from the profile's pregnancy-loss column, and `getPreviousDueDate()`, which returns milliseconds and 0 when nothing is stored. So the popup condition becomes toggle on and not `isPregnancyLoss`. That matches how the other callers are being moved. The comment above the condition still talks about an account without a profile, and that wording probably needs a look.

In `updateDueDate`, the restore rule stays as it is: user due date equal to 0.0 and saved value greater than 0. A missing row yields 0, so that case still falls through to the data source calendar. The returned value is in milliseconds, so whatever consumes it probably needs checking for the units it expects.

A test should cover three things. The popup appears only when the toggle is on and there is no pregnancy loss. Otherwise the state saves directly. A stored previous due date is restored only when the user's due date is zero.